Withdrawing consent can report its outcome to the caller more than once. If clearing the database tables or closing the databases fails, the callback gets a failure and then still gets a success at the end, and it can even get two failures. Callers should get exactly one result. It should be a failure if any step failed, and success only if both steps succeeded.

Right now `withdrawConsent` runs two `runCatching` blocks, one for `clearAllTables` and one for closing the databases. Each `onFailure` calls `callback.invoke(Result.failure(error))` and then carries on. After both blocks the function calls `callback.invoke(Result.success(Unit))` no matter what happened. So a single failure ends in failure followed by success, and two failures end in three callbacks. Callers that resume a continuation or update UI on each callback will probably break or show the wrong state.

I still want both cleanup steps to run even when the first one fails, so returning early is out. Instead I keep a local nullable `failure`. The first error goes into it, and a later error does not overwrite it, so the earliest cause is what gets reported. One final invoke then picks failure or success from it. The outer catch stays as it is. A test should force each step to fail in turn, then both, and assert that the callback fires exactly once, carrying the first error.